The claims scenario test only moves Carol into Alice's "Home" claim after she has joined it, so nothing checks what happens when a non-member walks in. We want coverage that an outsider entering a locked claim is stopped with an error.

Today the sequence is Bob breaking a block at 1 64 1, Carol getting survival.join, running "claim join Home", and only then moving to 1 64 1, where the test expects PlayerMoveEvent to be allowed. That confirms members can enter but leaves the locked-claim path untested. I want the move before the join, so Carol is still an outsider. The output at index 6 should then contain "[Carol] [Error] Claim is Locked!" and "(PlayerMoveEvent cancelled)". I reorder the existing steps rather than add new commands so the indices for the myclaims listing, Bob's allowed break and the cancelled COW spawn stay put.

Moving the move step shifts the join confirmation to index 8. Output 7 is just the permission grant and needs no assertion. The claim is probably locked by default or through earlier setup. No production code should need to change, but if the locked check turns out to be missing, this test will catch it.